Several static flags on StreamApplication have names that do not say what they track. For example, strictMode actually means the player is in full screen, and the comments have to keep explaining this. Readers misread the playback and window logic because of it. Each flag should be named for what it represents, with behaviour unchanged.

The anchor-bounds code in PlaybackPresenter reads the window-relative location of the anchor. It subtracts getStatusBarHeight() from the y value unless StreamApplication.strictMode is set. The comment does not explain that this flag means full screen. HomeActivity sets it on landscape orientation, and FloatView sets it in showEmpty and clears it in exitFullScreen. So strictMode is really a full-screen marker. The same kind of misleading name appears on other flags: debugEnabled, which HomeActivity sets after its first creation, and profilingEnabled, which marks the once-per-process mobile-data warning. analyticsEnabled is also being renamed, to actionsAllowed in the test setup.

I am renaming each field to what it means rather than adding new accessors, so it stays a pure rename with no change in logic. Here only the condition and its comment change, to read fullScreen. All readers and writers have to move together. That includes DetailView, FloatView, HomeActivity and the FloatWindowTest setup, plus any other users the compiler reports. Existing tests should pass unchanged apart from the renamed statics.